The tests for the map control screen only cover some of the J19 behaviour. Nothing checks the Google map path used when the phone's last known location is outside China. That path covers adding a waypoint by tapping, editing its height, the waypoint frame sent to the drone, and follow mode taking the phone position from that map. Nothing checks that fly back and landing wait for a slide confirmation, that the emergency stop needs a long press, or what the settings bar does. I want tests for these, so that regressions in these flight-critical controls are caught.

The existing tests build the activity with Robolectric, connect through a WiFiHandler, and feed it decoded drone messages with the realTime and gps helpers. They read outgoing frames from the rig as hex lines, and they already check circle fly mode. None of them set a phone location abroad, so they probably always exercise the AMap branch. None of them confirm an action by sliding or hold the emergency button. I will add two tests and one gesture helper in this file. No production code changes with them.

For the Google path, I put a Paris fix both in MyApplication.currentLocation and in the shadow LocationManager before building the activity, since I am not sure which of the two the activity reads. Then I find the Google MapView under the screen container and grab its map asynchronously. I expect the camera target latitude to be 48.8566, and getPhoneGoogleLatLng to return the same longitude. I place the drone at 48.8567, which is about 11 m north, so a tap at the view centre is far enough from the drone to add point 1. A second tap at the same spot hits that marker and opens the height editor. The editor should read "Point 1" and "5 m", and setting the seekbar progress to 25 should show "30 m".

Next comes the frame. After the start button is pressed, I poll the rig for up to 50 × 50 ms for a line starting with "68040c". Longitude and then latitude sit as little-endian ints from byte 3 and should equal the WGS-84 values times 1e7. I allow a tolerance of 2 for rounding, because the map shows WGS-84 and no China offset should apply abroad. The encoded height, speed and stay should appear as "80251401" at hex positions 22 to 30. An ACK for point 0 should switch SerialOutputData into point fly mode. After cancelling all modes, follow mode should open with the follow_mode_open toast. That shows the phone position is being taken from the Google map and not from an AMap that does not exist here.

The second test covers confirmations. Pressing fly_back should show ll_left_popup without setting GPS mode. Only a slide on the slideview should set it and hide the popup. With Armed at 2, start_and_stop should title the prompt with is_land, and loading should begin only after the slide. The slide helper sends a down event near the left edge at half height, a move to the full width, then an up event. I assume the slideview treats a drag across its whole width as completion, and that still needs a look if it fails.

The emergency stop is the subtle case. A 300 ms press followed by release, then idling past 600 ms, must leave isGXEmergencyStop false. For the long press, the comment notes that the timing uses the wall clock, so idling the looper alone may not be enough. That is why the test really sleeps 650 ms before idling.

Finally, the settings bar. The parameters tab should show its content and hide the controller content. The height add button should show 6 and make getDefaultHeight return 6. The photo and video size buttons should store 1 in MySharedPreferences2. Right-hand mode should set hand_flag and the rudder's right-hand flag. The satellite option should set the AMap type to satellite. For device test, I send a DroneTestInformation with gyro_x 7 and expect the popup text to start with "gyro_x: 7\n". Dismissing that popup should clear device test mode.